The WebView's periodic viewability report to the page keeps running forever once it starts, even after the WebView is removed from the window. It should stop while the view is detached and start again when the view is reattached. This avoids wasted work and stale reports.

Right now WebViewController posts an anonymous Task that checks viewability, injects a "true;" or "false;" script when the state changes, and then reposts itself every 200 ms without any condition. Nothing ever cancels it, so a detached or discarded WebView keeps getting ticks for as long as the handler lives. I want to keep a reference to the task in a local viewabilityTask. It should only reschedule while webView.isAttachedToWindow() is true. I'll also add an OnAttachStateChangeListener: on detach it removes the callbacks, and on attach it removes them and posts again, so the task never runs twice in parallel. I prefer this to checking attachment only inside the loop, because with that alone the reports would never come back after a reattach.

In the test I detach the view by setting the activity's content to another View. After idling, the main looper should have nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. Then I make the view visible and set it as content again. After idling, the last loaded URL should be the "true;" script. That proves the reports restart.